The category tabs screen calls Gson and Glide through short, unclear method names (`h`, `N0`, `L0`) that are not part of either library's public API. As a result, the screen cannot be built or maintained against the real libraries. I want these calls to use the libraries' standard, documented methods, with the same behaviour as now: banners, tabs, tab styling and carousel items parsed from the server JSON, and the Glide image load with its listener. The same pattern shows up in other screens that parse button styles, and those should be fixed consistently.

This fragment builds its UI from a JSON response. It reads `banners`, `tabs`, `tabelem` and carousel arrays from blocks of the response. Each tab and carousel element, the first banner element and the `tabelem` object are turned into a model object through the application's shared Gson instance, reached via `Justdialb2bApplication.getInstance().gson`. The targets are `PageTemplate`, `TabData`, `ButtonColors` and `CarouselItem`. The call it makes on that instance is `h(String, Class)`. Separately, an image is loaded as a centre-cropped bitmap through a Glide `RequestBuilder`, which chains `N0(lst)` and then `L0(imageView)`.

Those names are the problem. It is unclear what `h`, `N0` and `L0` are meant to be. Gson's public API exposes `fromJson(String, Class<T>)`, and Glide's request builder exposes `listener(...)` and `into(ImageView)`. Nothing in the code suggests a project-local wrapper that defines the short names. Going by the arguments and the call positions, each one lines up with one standard method: a JSON string plus a class literal, a request listener, and a target view. So I'll rename each call to its standard form. The surrounding logic stays exactly as it is: the `has("tabelem")` checks, the null-and-length guards on the arrays, and the loops that fill `tabItems` and `thumbnails`.

I'm choosing a straight rename rather than something bigger. I could swap the per-element loops for a single `fromJson` into a typed list with a `TypeToken`. That would change how a null or malformed element is handled, though, and that isn't what's being asked for. I could also add a small helper around the Gson instance. That would add a new name for little gain, since the standard method already reads clearly. The existing casts, such as `(ButtonColors)` and `(RequestBuilder)`, become redundant or at least harmless once the generic signatures apply. I'll leave them in to keep the change narrow.

On edge cases: `fromJson` throws on malformed input. The Glide block sits inside a `try` with a `catch (Exception e)`. The parsing blocks are probably inside similar handlers too, but I should confirm that for each call site rather than assume it. The order of calls on the Glide builder matters: `listener` has to come before `into`, because `into` starts the request. The current chain already has that order, so renaming keeps it correct. The `asBitmap().centerCrop()` part of the chain stays untouched.

Beyond this file, the transaction-buttons parsing elsewhere uses the same `gson.h(...)` call to build `ButtonStyle` objects, and it needs the same rename. I'll also search the whole project for other calls on the shared Gson instance and on Glide builders that use short names. That way the build doesn't fail somewhere I haven't looked. I'll check the Gson and Glide versions declared in the build to make sure `fromJson`, `listener` and `into` have the signatures I'm relying on.

For tests, I want a unit test that feeds a representative `tabs` array and a `tabelem` object through the shared Gson instance. It should assert that `TabData` and `ButtonColors` come back with the expected fields, and it should do the same for a banner `PageTemplate` and a `CarouselItem`. For the image path, an instrumented or Robolectric check would confirm that loading a URL reaches the supplied listener and fills the `ImageView`. Beyond that, the main proof is that the module compiles against the declared library versions.